The WebView screens misbehave in three ways. When the Play Store isn't installed, a market: link gets pinned to Chrome, which can't open it. If no installed app can handle an external link, the app crashes. And if any subresource on a grocer.example page fails, such as an image or script, the whole page is swapped for the bundled error page. The wanted behaviour is that unopenable links are simply dropped, and that the error page appears only when the page itself fails to load.

In the favorites screen's URL-override logic, a store link gets an intent. That intent targets the store app if it is installed, and otherwise targets Chrome if Chrome is present. It makes no difference whether the link is market: or a web URL. Chrome has no handler for market:, so the pinned intent probably resolves to nothing. startActivity is called bare, so an ActivityNotFoundException escapes and takes the fragment down. The same failure happens for a tel: or mailto: link on a device with no dialer or mail client. Separately, onReceivedError fires for every failed request. It checks only that the URL contains grocer.example before loading notif.html, so one broken image wipes out a page that loaded fine.

I'll skip the Chrome pin when the URL contains "market:". I'll also wrap startActivity in a catch for ActivityNotFoundException that does nothing, and still return true so the WebView doesn't try to load the scheme. A resolveActivity pre-check is an alternative, but on newer Android it depends on package-visibility queries, and catching is simpler and covers every branch. onReceivedError will also require request.isForMainFrame(). The home, akun, pesan and Peta screens have the same pattern, so each needs the same three fixes and updated comments. Tests should cover four cases:
- a market: link with no store installed doesn't crash and isn't pinned to Chrome
- an unhandled scheme returns true without throwing
- a failed subresource on grocer.example leaves the page alone
- a failed main-frame load still shows notif.html